The view-binding classes for our activities, such as LoginByScanCodeAct_ViewBinding, set up their click handlers with butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener in the ButterKnife internals we build against, so these bindings no longer line up with the library. They need to use the library's real debouncing listener, so that bound buttons still swallow rapid repeat taps and call the same target methods as before.

Right now each binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it. Each subclass overrides doClick and forwards to the target. In this class that is onClick for the scan-code login button, the cancel text view and the close image. The listener class the ButterKnife internals provide is DebouncingOnClickListener, which offers the same doClick hook. The fix is a straight rename: change the import and every anonymous subclass, and leave the view lookups, casts, stored view fields and forwarded calls as they are. I could write a small local adapter class named after the old one instead. But that would copy library behaviour and could drift from how the library debounces, so I reference the library type directly.

The same old name probably appears in many other *_ViewBinding classes across the app, in both imports and explanatory comments. Every one has to move together, or the build will break on whichever ones are left. Comments that name the old class should be updated so they stay accurate. I also need to make sure each doClick override still matches the library's method signature. A good test binds one of these activities, checks that a tap reaches the target method, and checks that a second tap straight after is dropped. A full project build would confirm that no reference to the old name is left.